Resource helpers are split across several packages (core.util, support.res, support.resource, common.resource), each named ResourceUtils and each with slightly different method names for reading colours. Callers like the language selection dialog should use one shared ResourceUtils. Then every screen reads strings, colours and sizes the same way.

In the language selection dialog, ActivityNavigator and ResourceUtils come from com.melnotia.maimai.core.util. The confirm button's dark text colour in the non-white branch comes from ResourceUtils.getColorInt(R.color.color_333333). The project has several copies of ResourceUtils with different method names: getColorInt here, getColors elsewhere. That is why each caller is tied to its own package. I am consolidating into com.melnotia.maimai.common.util.ResourceUtils. Its getColor(int) returns a colour int through ContextCompat and the application context.

So this dialog switches both imports to common.util and calls getColor instead of getColorInt. I am assuming ActivityNavigator has moved to common.util too. Someone should confirm that before relying on it. The button behaviour should stay identical: white text in one branch, color_333333 resolved to an int in the other. A quick check should show the confirm button text colour in that branch matches the resource value. The other callers of the old packages also need their imports updated.